In the shop's own search, searching for a term with no matches right after a search that did match still shows the previous results. After the new search the list should be empty and show the "没有数据" placeholder, so stale products are never shown.

The shop page opens StoreSearchResutlActivity through its search icon, and a keyword is sent with the tv_btn_search button. A first search for "苹果" fills the plv list with one row. When the second search for "榴莲" comes back empty, the old row probably stays, because the empty-result path seems to only show the empty text without clearing the adapter data. It still needs a look whether the reset belongs in the request callback or at the start of each new search. Either way, each search has to replace the list contents, not just toggle the empty view.

The test pins down the order that shows the bug: a matching search first, then a non-matching one in the same activity. It waits until the empty text reads "没有数据" and then asserts zero rows. A single empty search in a fresh activity would pass even with the bug, because the list would have no leftover rows to keep.